The GUI tests for the cell-where node-placing algorithm and for saving JSON each carry their own identical private helper that selects a pathway in the main window's combo box. Picking a pathway should be a shared test utility beside the other dialog helpers, so that tests stay consistent.

Right now CellWhereAlgorithmTest and SaveJSONTest each define a private static choosePathway(int). It runs SwingUtilities.invokeAndWait, uses Dialogs.find to locate the JComboBox in ObjectPool.getMainWindowObject() and calls setSelectedIndex on it. Both copies are the same. Both test classes already import find and waitForDialog statically from Dialogs, so that class is the obvious home for the helper. I will make choosePathway public static in Dialogs with the same body and the same throws Exception, and widen the class comment to say it also chooses pathways. Dialogs then needs imports for JComboBox, SwingUtilities and ObjectPool.

In both test classes I remove the private copy and add a static import of Dialogs.choosePathway. The JComboBox import goes too. SwingUtilities stays imported, because other code in these classes may still use it; that needs a look. Callers keep the same signature, so nothing else changes. Behaviour is unchanged, so the existing tests that choose pathways should pass as they do now.